The ZenneRex main screen code refers to drawables through the shared drawable resource holder, but that holder has no entries for the how-to-play icon states, filter backgrounds, page indicators, new and favorite badges, or the virtual games page images. So the screen cannot resolve them. These entries need to be exposed so the screen builds and shows its visuals.

DrawableResources is an abstract class of public static int fields, each pointing at a com.milavo.android.R.drawable id. The list currently ends at previous_active and previous_inactive. The ZenneRex main activity, which I'm moving to a MainNavigationBinding through its screen accessor, calls DrawableResources.howToPlaySelected to mark the left icon when the how-to-play sheet opens on its own. The rest of that screen probably needs the unselected state, the filter backgrounds, the indicators, the badges and the three virtual games page images too. None of these are declared, so the references fail.

I'm appending fields in the same style as the existing ones. I keep the camelCase names the screen code already uses, and snake_case for the page images, matching the drawable file names. Each field needs a matching drawable resource: if one is missing, this class fails to compile, so every referenced drawable has to be checked. A build is the real test. A small check that each field equals its R.drawable id would also pin it down.